The background-music category fetch hands callers a raw Retrofit response. Every caller has to check success and unwrap the body itself, which is inconsistent with how other repository calls are moving. It should return the typed success-or-error result the rest of the app uses, so callers handle one shape and get a typed body.

Right now getBackgroundMusicCategory returns Response<MusicCategoryResponseModel> straight from apiClientCall. It asks for the first page of up to 100 categories in ascending order. The auth and video-processing repositories are switching to Resource<T>, and Resource now carries data as T? rather than Any?. So apiClientCall is probably being reworked to map a Retrofit reply into Resource.Success or Resource.Error. That means this signature has to follow, or it won't compile. I'll swap the retrofit2.Response import for Resource and change the return type. The request stays the same: same URL, page 1, per-page 100, "ASC".

I'm not wrapping the result locally in this repository. Converting in one place inside BaseRepo keeps error handling uniform. The viewmodel or fragment that calls this still needs a look. It should branch on Success versus Error instead of isSuccessful/body(), and it shouldn't need any cast now that data is typed. A test should check that a successful reply becomes Success with the parsed categories, and that an HTTP or network failure becomes Error with a message.